The API cache leaks file handles. Reading an empty or corrupt cache file leaves that file open. Saving reports success before the output has been closed, so a write that fails on close is not caught. Cache reads and writes should always release their files and report failures accurately.

In getResultFromCache the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so it throws on a zero-length or corrupt file. When it does, ois stays null and the finally block has nothing to close, which leaves the underlying file open. I'll keep the FileInputStream in its own local, fis. The finally block then closes ois when it exists, since that also closes fis. Otherwise it falls back to closing fis. That way nothing is closed twice.

In the save path, oos.writeObject is followed straight away by return true. The stream is only released later, probably in a finally. Any flush or close error there is just printed, and the caller is still told the save worked. I'll close oos inside the try, before returning. A failure on close then goes to the catch and the method reports failure. I'll also set oos to null so the cleanup code doesn't close it a second time.

Tests should cover two things. Reading a zero-length cache file should return null, and the file should be deletable afterwards, with no handle left open. A successful save should produce a file that reads back to the same object.